The native full-screen ad activity test is flaky when it runs after other test classes in the same sandbox. Earlier tests leave mediation state behind: a loading flag that never clears, or kept native ads. The test should start each time from fresh placements so it passes reliably.

Right now, before it builds the activity, open() waits until MediationManager's loading flag clears and then sets its placements to null. The singleton outlives each test, and Robolectric drops the main looper's queue between tests. So if an earlier test ends before its placement answer runs, loading stays true for good and the wait never succeeds. The native ads an earlier test kept in AdManager4 for this position can also leak into this test's view. Other tests (the splash, interstitial and reward double tests) run the same two lines, so a fix inside this one test would stay duplicated.

I am calling the shared testsupport AdPlacements.forget() here in place of the inline pair. It drains DownloadManagerImpl's executor and idles the looper. Then it resets loading and the placements, clears EventCursor and releases the kept ads. The import of MediationManager is no longer needed. The test should show that the native ad still renders, including when another ad test ran before it.